The screen test for job 106 only checks that the AirBack onboarding closes once the bank has noted it. Nothing checks that the AirBack intro screen's confirm button takes the user to the premium advantages screen. A regression in that route would go unnoticed, so the test should cover it too.

Today the job 106 test signs in and pushes the onboarding screen through AirbackOnboardingNavigator. It waits, clicks icon_close, and asserts that the current destination is no longer airbackOnboardingFragment. The navigator also has an intro route, pushAirbackIntroScreen, and no test exercises it. I'd rather extend this test than write a new one. The signed-in activity and navigator are already set up here, and the intro belongs to the same AirBack flow.

After the close assertion I push the intro screen, settle for the same 1000 as before, click button_got_it, and settle. Then I assert that the destination equals premiumAdvantagesFragment. A negative check like the close one would pass for any wrong route, so the positive check is the useful one. Pushing the intro after the onboarding has closed should start from a clean back stack. The test name changes to describe both behaviours, and assertEquals probably needs an import.